Several screens pass bare numbers to Android window and toast calls, such as 1 for the no-title feature and 1024 for the fullscreen flag, and explain them in comments. Readers have to know or look up the numbers. The calls should use the platform's named constants, with no change in behaviour.

In BaseProgressFragment.onCreate, after super.onCreate, the code calls requestWindowFeature(1) and then getWindow().setFlags(1024, 1024). Those values are Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. The second one goes in as both the value and the mask, so the status bar is hidden. I'll replace each literal with its named constant and import Window and WindowManager. The values are the same, so the behaviour and the order of the calls stay exactly as they are. I am not reworking the fullscreen handling here, for example by switching to the newer insets APIs. That would change behaviour and is a separate task.

The same literals show up in ShareActivity, FreeCollageActivity, N_uniqframeeditor and N_LenceEditor: feature 1, flags 1024, result -1 for RESULT_OK, and toast duration 1 for LENGTH_LONG. I'll swap those for named constants too. Comments that only translated a number can be cut down. There is no logic to test. Compiling is the main check, along with confirming that each screen still opens fullscreen without a title bar.